The chart tasks, including the SLDD one, still extend the old background-task base class and import ApiException from the old api package. Other modules have moved to the shared task base and the app-level exception. These tasks should use them too, so every caller shares one base class and one exception type.

SlddChartTask extends BackgroundTask from app.util and declares doInBackground against api.ApiException. Elsewhere in the codebase the same base class and exception appear under other packages: u7, app.net and q7. The activities and fragments that start these tasks are moving to app.util.ApiTask and app.exception.ApiException. If the SLDD task stays on the old pair, its throws clause and its type would no longer match what the new callers expect. So I'm switching its superclass to ApiTask and its import to app.exception.ApiException, and leaving the generic parameter ArrayList<IStickEntity> and the callback, code and params fields unchanged.

The sibling tasks Kjzq, Macd and Sjzq need the same swap, and so do the callers that hold these tasks in fields. I still need to check that ApiTask has the same constructor signature and the same doInBackground/onResult hooks as BackgroundTask. If it doesn't, the overrides here would break. Compiling is the main check. A simple test would run the task and confirm that the view's line-stick chart still receives the SLDD sticks.